Every Robolectric test class in the app's test suite repeats the same @After method that calls TestServer.settle(), with the same comment copied into each one. A new test class can leave it out by accident, and then its leftover work can leak into the next test's set-up. The settling after each test should be guaranteed once for all these test classes, not rewritten in every class.

Right now each test class, such as ManagerHomeTest, MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest and SettingsTest, declares its own @After method that calls TestServer.settle(). Most of them name it settle(), and ShareTest names it tearDown(). The only other difference between them is the comment. ShareTest's comment also says the last loop reopens ButterKnife's static click guard. Because the rule exists only as a copy, it is enforced only as well as people remember to paste it. I'll put the teardown in a shared base class, SettleAfterEach, and have each test class extend it. A JUnit Rule would also work, but every class would still need its own field. Inheriting costs one word per class, and none of these classes extends anything else.

JUnit runs a superclass @After after the subclass's own @After methods. So if a class keeps its own teardown, it still gets settled last. Each class but StartTest needs the new import, and each must drop the now-unused org.junit.After import. TestServer stays imported wherever it is used for seeding. Existing tests should pass unchanged. It is worth checking that a subclass method called settle() cannot accidentally override and hide the base teardown.